The binding class for the ad_native_fullscreen layout is called NativeAdContentBinding2. That name says nothing about which layout it binds, and it is easily confused with NativeAdContentBinding. It should have a name that matches its layout, and the mapper should keep creating it for that layout's tag.

In DataBinderMapperImpl, case 22 checks for the tag "layout/ad_native_fullscreen_0" and builds a NativeAdContentBinding2 from the view and the DataBindingComponent. Any other tag throws an IllegalArgumentException. The class name is the only real problem here. Every other binding follows the layout name, and the "2" suffix makes this class look like a second version of NativeAdContentBinding. I am renaming the class to AdNativeFullscreenBinding, including both of its constructors. Its behavior stays the same: four mapped slots, with slots 1 and 3 passed to TwoViewBaseBinding.

In the mapper, the import and the constructor call in case 22 change to the new name. The tag check and the exception message stay the same. Other references to NativeAdContentBinding2 in the project probably exist, such as fragments or activities that cast to it, and they still need a search. A test should inflate ad_native_fullscreen through the mapper and check that it returns an AdNativeFullscreenBinding, and that a wrong tag still throws.